The settings screen's update check misses versions that only add a segment. Local "1.2" against server "1.2.1" reports no update, so users on the shorter version are never offered the newer release. A server version that extends the local one with a nonzero segment should count as an update.

Today `needUpdate` splits both version strings on dots and compares segments as integers, left to right. It stops at the end of the shorter list and lets the first differing segment decide. If every compared segment is equal, it falls through to `return false`. Any extra trailing segments on the server side are therefore never examined, which is why "1.2" against "1.2.1" yields no update. The doc comment even documents this as expected behaviour.

The fix is to look at the server's segments beyond the local list's length once the loop ends without a decision. Any of them parsing to a value above zero means an update. Trailing zeros such as "1.2.0" must not trigger one. Non-numeric parts fall back to 0 through `toIntOrNull`. The check should sit inside the same block as the loop, so the existing final `return false` stays as it is. The doc comment needs updating too. Tests should cover "1.2" against "1.2.1" (true), "1.2" against "1.2.0" (false), and "1.2.3" against "1.3" (true).